The colour picker dialog needs to fit the reworked colour picker layouts. Its heading, the swatch of the current colour and the hex colour field should appear together in the dialog's own title area rather than inside the picker content. The "more colors" button and its border no longer belong in the content; the spot where they sat now holds space for native ads, which this dialog should keep hidden. Today the dialog still looks up the old views, so it would break or show the wrong things against the new layouts.

Right now the constructor inflates only `color_picker_dialog_content`. From that one view it finds the `title` TextView and sets `color_picker_dialog_title` on it, takes `selected_color_view` and `palette_color_edit_text`, then hides `more_colors_button` (held as a `Button`) and `more_colors_button_border`, hides the simple picker and shows the advanced one. With the layouts reorganised, the header parts belong in their own title layout, and the content layout puts an ad container where the button and its border were. Looking up the old ids would probably return null and crash on `setVisibility`.

So I will inflate a second view, `color_picker_dialog_title`, and hand it to `setCustomTitle`. `setTitle` alone cannot do it, because the swatch and hex field have to sit next to the heading. `mCurrentColorView` and `mHexColor` come from that title view. The text watcher and colour updates keep using those same fields, so they should work unchanged. Since I stop setting the title text in code, the title layout probably has to carry the heading string itself, which I still need to check. `mMoreButton` becomes a plain `View` pointing at `container_for_native_ads`, and I hide that container. Hiding it a second time by id is redundant but harmless. I will keep the field rather than remove it, in case other code in the class still reads it.

A test should open the dialog and check that it does not crash. It should also check that the swatch and hex field are found in the custom title, that typing a hex value still updates the swatch, that the ad container is gone, and that the advanced picker is visible while the simple one is hidden.